Opening a bookmarked route's detail from the route summary pager no longer works against the current code. The view model now exposes the search mode as a call, the detail input takes plain bookmark ids under a different argument name, the base parameter input exposes a different property, and navigation goes through a different entry point. The coroutine should still open the detail pager at the bookmark's route index with the bookmark attached. Failures should be logged through the app's normal logger, not an unclear helper.

Right now `run` reads `viewModel.currentRouteSearchMode` as a property and hands it to `routeSearchModeUseCase.getRouteOrders`. Elsewhere the pager view model is used as `currentRouteSearchMode()`, and `routeSearchModeUseCase` is now internal, so I switch to the call form and keep the early return that only shows a notice when the bookmarked order is missing. The navigation block builds a `RouteDetailPagerInputArg` through `navigate { toRouteDetailAction(...) }`. It reads `routeSummaryBaseParameterInput.value` and wraps the id in `ValdeVanId` under `bookmarkIds`. Those names no longer match the input types: the base input exposes `parameter`, and the detail arg takes `bookmarkIdMap` with the raw id.

For navigation I use `sendWithOptions(fragment, null)`. It is probably the supported route for the fragment's directions. Its lambda argument is not statically a `RouteNavDirections.ActionFactory`, so I cast it before calling `toRouteDetailAction`. An unchecked cast like that can throw, but the whole block is already inside `runCatching`, so a bad cast takes the same failure path as any other navigation error. I leave alone how that path picks its notice.

The failure logger `o40.a_2.a.b(it)` is unclear, so I replace it with `Timber.e(it)` and drop the now-unused `ValdeVanId` import. A test should check three things. A bookmark whose order is not in the current mode's orders should only produce the notice. A valid bookmark should navigate with the index taken from `bookmarkRouteIndex`, a map from that index to the raw `bookmarkId`, and the pager's `routeCacheTag`. A thrown navigation error should reach the notice and the logger without escaping `run`.